The settings-persistence test in the menu tests does not really restart the game. It builds a fresh GameScreen by hand, resets a few statics and walks to the menu through its own helper. So it never checks that a true quit and relaunch loads the saved language, sound, career and unlock state. Its "forget" step also sets the saved flags to false, so a load that does nothing still passes for a flag that was false when saved. The test should restart the game the way a player does, and it should fail whenever the load leaves a value unchanged. The menu button table and the tap-and-settle helper should also be usable by other test classes.

Right now MenuTest keeps its own button table (AT with BACK, OK, the arrows, SOUND, VIBRATION) and a press helper. It also has toMenu, which ticks until Level.mode is 4, taps the middle of the screen and settles. The persistence test calls forget, then constructs a new GameScreen from Emulator.midlet(), rewires Display.controller and Display.navigator, zeroes BikeSelectScreen.currentState and Level.mode, and calls toMenu. That is not a relaunch. The MIDlet never stops, and whatever startup code runs only on a real start is skipped. forget also writes false into Audio.enabled, soundOn, careerMode and allUnlocked. So for any flag that was already false when saved, the assertion passes even if nothing is loaded.

The shared GameDriver is getting a restart that stops the emulator, boots again and settles. boot now resets BikeSelectScreen.currentState, because statics survive across MIDlets in one JVM. The record store stays on disk, so the saved settings are still there for the second boot. With that in place, the hand-built GameScreen and toMenu can go. The button table and press move into GameDriver so RaceTest can drive the garage through real taps too. Since statics outlive the restart, forget has to put each checked value into the state the load must overwrite. Flipping each boolean does that whatever was saved. language 0 against the expected 3, and the -1 fills for unlockedLevel and the star arrays, already do this.

The test should pin down that after restart, language is 3 and the menu row measures as in French. It should also check that careerMode and the other flags come back as they were saved. Because every value is flipped first, a skipped load fails the test. bootToTheMainMenu keeps its settle after boot.